Several UI tests each carry their own private helper that searches a view tree for a given text, and these copies have drifted apart. The shared test runner's version ignores views that are not visible, while the copy in the ForTa ringtone test does not. The ForTa test should find its keyword through the same shared lookup as the rest of the suite. That way a tap only lands on text a user could actually see, and the rules stay the same everywhere.

ForTaTest has a private static `find(View, String)`. It returns a TextView whose text matches, or else recurses into every child of a ViewGroup, and it never checks visibility. `setsLabelSongAsRingtoneOfPickedContacts` uses it twice: once inside `AppRun.settleUntil(5000, ...)` to wait for "爸爸" to appear in the KeywordsFlow, and again to click it. AppRun already has its own `find` that returns null for any view that is not VISIBLE, but it is private, so ForTaTest carries another copy. The playback `Songs` helper has yet another copy. I am moving that helper, its row tapping and its MP3 fabrication into AppRun as well, so the duplication goes away across the suite.

I'll make AppRun's `find` public and call it from ForTaTest. I won't keep the local copy, because that leaves two sets of rules in place. The one behavioural difference is the visibility check. A keyword that KeywordsFlow has laid out but not yet shown is now skipped. That fits the test: `settleUntil` keeps polling until the keyword is really visible, which is closer to what a user can tap. Once the private method is gone, the `ViewGroup` and `TextView` imports are unused and can be dropped. The `expand` helper is unrelated and stays. The existing test should still reach the song list and pass. If the keyword is never shown as visible within 5000, it should fail at the `settleUntil` assertion rather than clicking a hidden view.